The "check for update" button in settings misses real updates. A server version such as "1.1" is not offered to a user running "1.0.0", because the versions are not compared by their parts. Update checks should compare versions numerically part by part, with a missing part counted as zero. If the user dismisses the update dialog and checks again, the download should still start and run to completion. Also, "clear cache" deletes the saved story search records even when the user cancels the confirmation. Nothing should be deleted unless the user confirms.

The update check strips every non-digit from both `versionName` and `appVersion.value` and parses what is left as a single integer. This breaks for some pairs of strings that have a different number of parts. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older and the user is told "当前已是最新版本". Any scheme where parts vary in length or width has the same flaw, and an empty result would make `Integer.valueOf` throw.

I'll write a small helper that compares two version strings. It drops any leading non-digits, so a "V" prefix is harmless, then splits on runs of non-digits and compares each part as an integer. A missing or empty part counts as 0, and the helper returns the sign of the first difference. The call site then only needs `compare(server, current) > 0`. I'm not pulling in a semver library, because the version strings here are loose and a dozen lines covers them. Edge cases: "1.0" against "1.0.0" is equal. A trailing suffix like "-beta" adds no part, because Java's split drops trailing empties. An empty string yields one empty token, which the length check turns into 0. Very long digit runs could still overflow `parseInt`. I'll accept that for realistic version numbers.

The second symptom appears when the user cancels the update dialog and checks again. Confirming the second time should start the download and show progress up to 100. `startDownloadNewestVersion` already resets `updateDialogBuilder` before building a new dialog, but it leaves any previous `mProgressDialog` alone. A leftover progress dialog from the first pass is probably what gets in the way. So before building the new update dialog I'll dismiss and null `mProgressDialog` if it exists. The download path that recreates it still needs a look to confirm it builds a fresh one.

`clearCache` has an ordering bug. It deletes `tell_story_search_records.txt` and `push_story_search_records.txt` from `getFilesDir()` before the confirmation dialog even appears, so "取消" still wipes them. Those deletions belong in the positive button handler, next to `LeConfig.PlayMode = 2` and the `TELLSTORY_CACHE` removal. `getFilesDir()` is called on the activity inside the listener, so it still works there.

A test should set the server version to "1.1" while the installed version is "1.0.0". It should check that the update dialog appears with "V1.1", cancel it, and press update again. It should then check that the new dialog is showing, confirm it, and assert that an activity gets started and the progress bar reaches 100. The existing test that "1.0.0" offers no update should keep passing with the new comparison.